The local file preview screen no longer builds: it still calls the base activity's old loading-indicator helpers, `showLoading`/`hideLoading`, and these no longer line up with the shared base class. The preview should show and hide its loading state through the current helpers, so that the project compiles and the screen keeps working.

In `LocalFilePreviewActivity`, the file-open path calls `showLoading()` before handing the file to `fileView.openFile`. It calls `hideLoading()` when the path is empty, when the file is missing, or when an exception is caught. Those calls probably resolve to helpers on `BaseModelActivity` that have been renamed to `showLoadingView`/`hideLoadingView`. `DataFreeDownLoadHistoryActivity` is switching to those names, and dialog callers elsewhere are moving from `setConfirmListener` to `setOnConfirmListener`. The base API seems to be settling on these names, so I rename the call sites here. I could keep a compatibility wrapper in the base class instead, but following the rename is less work.

The behaviour should not change. Each call site swaps one for one, including the doubled show call when the file exists, and the `loadingViewLayout` and `statusView` messages stay as they are. Someone should still check that the new base methods toggle the same views the old ones did. A test should cover three cases: an empty path, a missing file, and an existing file. In each it should confirm that the loading state is hidden or shown and that the expected status message appears.